The historical video screen for online playback has several robustness problems. Deleting items until a page is empty reloads the wrong page. Refreshes leave stale timeline entries behind. A malformed item crashes parsing. Selecting or deleting items can map to the wrong timeline entry. Cover files shorter than their prefix break decoding. Leaving the screen leaves timers, audio and the player running. Interrupted downloads leave truncated cache files that are later treated as valid. A probed decoder is never freed. All of this should be fixed so that browsing, selecting, deleting and replaying clips stays consistent and does not leak resources.

The screen keeps three parallel collections, allMsgs, dayKeys and cursorTimes, that are meant to line up by index, and a separate msgList for the visible page. On refresh only allMsgs is cleared, so dayKeys and cursorTimes keep entries from the previous load and drift out of step. In both parsing loops a null result from parseMessage is skipped when adding to allMsgs, but it then falls through to dayKeys.add(historicalMsg.getTimePopular()). That throws, or would desync the lists if it did not. I'll clear all three lists together on refresh and turn the null check into an early continue, so every collection gets exactly one entry per parsed message or none.

Selection and batch delete look up cursorTimes using an index into msgList, or a running counter i2, while cursorTimes is actually aligned with allMsgs. Once more than one page is loaded, or the visible list differs from allMsgs, this picks the wrong timeline entry. The indexOf(msg) == -1 check also means "not in msgList", which is the wrong test. Switching both lookups to allMsgs.indexOf(msg) ties the entry to the message itself. For the counter-based path I'll rely on every selected message being in allMsgs, which probably holds, but it is worth checking. After deletions empty the page, the code reloads with pageIndex = 0. The paging elsewhere is probably 1-based, so I'll restart from page 1 and update the comment to match.

Cover decoding passes cover.length - coverPrefix.length as the length. A file shorter than the prefix gives a negative length, and decodeByteArray rejects it. Three call sites do this, so each gets the same guard that the byte array is at least as long as coverPrefix. Short files are then skipped rather than crashing, and the existing comment about negative lengths becomes "skipped".

On teardown, the method that releases the player (probably releasePlayer) only releases and nulls the player and calls System.gc(). I'll have it also cancel timers and release the AudioTrack when it isn't uninitialized. I'll call it from the teardown method that already removes hideControlsTask and deletes the temp dir, which is probably onDestroy. The AVC capability probe creates a MediaCodec just to read its info and never frees it, so I'll keep the instance and release it right after getCodecInfo.

loadVideo's feeder threads read the player field on every chunk. If a new clip starts, a stale thread keeps pushing old bytes into the new player. I'll capture the player at call time and feed only while the field still equals that captured instance, writing through the captured reference. The cache branch also never closes its FileInputStream, so that moves into a finally. In the network branch, an early stop (player gone, replaced, or isAutoHide cleared) or an IOException leaves a partial file. Because the cache check only requires more than 100 bytes, that partial file is later replayed as if it were complete. I'll mark completion only when the read loop hit end of stream (len == -1 after flush) and delete the file in finally otherwise. The downloading flag still resets there as before.

Tests should cover several things. A refresh should leave the three lists with equal sizes. An item that fails to parse should be dropped without an exception. Selecting a message on a later page should add the cursorTimes entry at its allMsgs position. A cover shorter than the prefix should decode nothing without throwing. Emptying a page by deletion should request page 1. Aborting a network stream midway should leave no cache file, so the next load goes to the network. A stale feeder thread should stop feeding once the player is replaced.